The item delegates call helper utilities under several names for the same job. Density conversion goes through dp, dpToPx or dp2px. Text fallback goes through formatText, emptyIfNull or defaultIfEmpty. Rounded-corner backgrounds come from createStyledRoundRect, createTopBottomDrawable or roundRect. The duplicated names make the helpers hard to find and maintain. Each delegate, including the shop item one, should call one agreed name per helper, and what the user sees should not change.

In the shop item delegate, the distance badge background comes from DrawableUtils.createStyledRoundRect with an 8dp value, 0, a fill colour and Paint.Style.FILL. The pickup and delivery branches wrap the store name and the address text in TextFormatUtils.formatText. Other delegates do the same work through createTopBottomDrawable, roundRect, emptyIfNull, defaultIfEmpty, DimenUtils.dp and dpToPx. The project is settling on createCornerDrawable, createRoundRect, TextFormatUtils.format (with an optional fallback argument) and dp2px. ComboProductDelegate passes the same (top, bottom, colour, style) arguments to createTopBottomDrawable, so I can swap names here and leave every argument alone. This file already uses dp2px.

I rename the call sites instead of keeping the old names as aliases. Aliases would keep the duplication alive, and that is the thing being removed. The risk is in behaviour, not naming. The single-argument format has to treat null the same way formatText does, probably by returning an empty string. createCornerDrawable has to round only the top corners when given (8dp, 0), the same as createStyledRoundRect. I still need to check both in the utility classes. A test should pin format(null) to whatever formatText(null) returned, and format of the concatenated address to the same output as before.